In PPTViewModel, the two background file queries (loadMoreQueryFile and loadQueryMultiFile) start work on an IO thread and post results back to the main thread. Nothing ties that work to the view model's lifetime. If the screen closes while a scan is still running, the subscription stays alive. When it finishes, it still updates loading state and pushes a file list into LiveData that nobody needs any more. These queries should be cancelled along with the view model's other subscriptions when it is cleared, so they no longer leak or deliver stale work.

Both methods build a Single that collects file items through FileItemUtils, either getWechatQQFileItemList or getMultiFileItemList. Each sorts the list, or errors if it is null, runs on Schedulers.io() and observes on the main thread. The subscriber is an anonymous ResourceSingleObserver whose onSuccess dismisses the loading state and sets mFileListObserver, and whose onError passes the message to setDismissLoadingState. The problem is that they call plain subscribe with an observer, which returns nothing. Neither method keeps a handle to the subscription, so it outlives the view model.

The view model already uses an mCompositeDisposable, probably owned by BaseViewModel and probably cleared in onCleared; I should confirm that. The simplest consistent fix is to switch to subscribeWith, which returns the ResourceSingleObserver itself. That works because ResourceSingleObserver is a Disposable, so I can pass the whole chain straight into mCompositeDisposable.add. The other option is to keep subscribe and hold a separate field for each call. I reject it because it duplicates lifecycle handling the base class already centralises. It also gets awkward when a method is called repeatedly, and each call would then need its own tracked disposable anyway. The callback bodies stay the same, and other methods in this class that subscribe the same way deserve a look so they get the same treatment.

On edge cases: disposing stops the downstream callbacks. However, a file walk already inside the create lambda on the IO thread may run to completion, since it never checks isDisposed. That is acceptable, because the goal is to stop delivering results to a cleared view model. A test should clear the view model while a query is in flight. It should then assert that mFileListObserver receives no value and the loading state is not updated afterwards, and check that normal completion still delivers the sorted list.